The I/O unit class still talks to groups, lighting applications and the level-read command through an older set of method names. Related unit classes, such as the key-scene and Neo input units, are being moved to a single shared vocabulary for binding units to groups and for reading levels. Left alone, this class would fall out of step with that vocabulary and stop building against it. It should be brought in line so that it binds, unbinds, looks up and updates groups exactly as before, using the same calls as its siblings.

Today this class uses the older names throughout. When a group address is set, it calls detach on the old group, looks up the new one with findGroup in the lighting application, and calls attach on the result. Reading levels builds the command with read, reading from offset 20, and pushes each level to its group with setValue. Incoming events go to foreign groups through applyEvent, or to matching slots through settings[i].apply. The clearing loop calls detach again. The sibling units now use onUnitAdded and onUnitRemoved, the application's getGroup, and buildRead on ReadLevelCommand, so this file needs the same renames. I will also check that setLevel and updateLevel exist on the group class with the argument order used here.

I am keeping this to a straight rename rather than reworking the binding logic, so behaviour stays as it is. The old group is still unbound before the slot's address is overwritten. Lookup still happens only in the lighting application at the unit's first address. The group is still marked with state 3 even when nothing changed. Own-group events are still filtered by comparing getAddress with type. The one place that is not a pure rename is the event path for the unit's own groups. There I write level straight into settings[i].value, which matches how the level-read path already fills settings[i].value. If the old apply did anything beyond storing the value, that would be lost, so it needs a look first.

Tests should cover several cases. Rebinding a slot should remove the unit from the old group and add it to the new one. A non-lighting application should leave the previous group in the slot, and it should then be re-added. A level read should set both the setting values and the group levels. An event for an own group should update only the setting, while other groups receive it. Clearing the slots should unbind every group.